The calendar screen's title line no longer builds because the title handler still uses the activity's old field names for the selected date and the info text view. The activity now keeps its fields under new names, and the gesture and animation listeners already use them. The title handler needs to follow suit. It should show the chosen date, plus "第N周" when the date falls inside the semester, for whichever day the user taps or lands on after switching months.

The title handler reads the selected day from activity.currentDate and writes into activity.mainMsgInfoText. In the plain weekday mode it shows only the formatted date. In semester mode it compares the day as an integer against CacheType.startDate and endDate. Inside that range it appends the week number when the week is between 1 and 23 (week < 24 && week > 0). Outside the range it shows just the date. The activity's state now lives in selectedDate, which is initialised to today's date in yyyy-MM-dd and updated by loadEventList, the animation listener and the tap handler. The handler should also write to msgInfoText. So the old references point at names the activity probably no longer has, and the title would not follow the user's selection in any case.

The fix is a straight rename inside handleMessage: every read of currentDate becomes selectedDate, and every write goes to msgInfoText. I am not changing the week arithmetic or the range checks. Keeping the date as the yyyy-MM-dd string, and not reading selectedCalendar directly, matches how the listeners hand dates over and fits the existing parse calls. Because selectedDate now starts at today's date rather than empty, the first message after queryHandler is created can still be parsed.

msgInfoText is presumably a view field on the activity and still needs a look, along with whichever component posts to queryHandler. The tap handler sends message 0 after loadEventList has set selectedDate. A test should tap a date inside the semester and check for the "第N周" suffix, then tap one outside and check that only the date appears. It should also cover weekday mode and the first load with today's date.